A controller can gain child screens but has no way to drop one. Once a child is attached it keeps getting exit and toggle calls for as long as the controller exists, so a screen that should go away cannot be detached cleanly. I want a way to remove a single child. The other children must keep their order, because they are called in that order, and asking to remove a child that is not attached should do nothing. The controller's calls into state, task, sound, input tracker and action handler also need to follow the renamed APIs those classes now expose.

The controller keeps its child screens in a plain array, `children`, with a separate `childCount`. Children are set by index, and `exitChildren` and the toggle path loop from 0 to `childCount` calling `onExit` and `onToggle` on each one. Nothing ever lowers `childCount` or clears a slot. Once a screen is in the array it stays there until the controller is thrown away. That is the gap I want to close.

I'll add a final method that takes a `BaseScreen2`, finds its first slot by identity, lowers `childCount`, shifts the tail down one with `System.arraycopy`, and nulls the slot that is now unused so the array does not keep the removed screen alive. The cheaper option is to move the last child into the hole. I'm not doing that because it reorders the children, and the exit and toggle loops depend on that order. A linear scan is fine because the list is short.

Some edge cases. If the screen is not present, the loop just ends and nothing changes. If the same screen was added twice, only the first copy is removed, which seems acceptable. Removing the last child means copying zero elements, so `childCount - i` must stay non-negative after the decrement, and it does. One thing to watch is a child removing itself from inside `onExit` or `onToggle`, since the loop in progress would then skip the next child. I'll check whether any caller does that. I'm not adding guards for it now.

The rest of this file moves to the renamed APIs elsewhere in the project. The tracker's `dispatch` becomes `handleKey`, and the action handler's `handleInput` becomes `onEvent`. On the sound object, `setBusy` becomes `setActive`. On `state`, `pause`, `begin` and `end` become `registerFocus`, `register` and `unregister`. The separate `add`, `bind` and `link` calls that attach or detach a container all become `setContainer`. Other screens and holders are being updated the same way, so these calls have to match or the build breaks.

Tests should cover these cases:
- Removing a middle child keeps the rest in order, lowers the count by one, and leaves the old last slot null.
- Removing the only child or the last child works.
- Removing an unknown screen leaves the count and contents unchanged.
- After a removal, `exitChildren` no longer calls `onExit` on the removed screen.